Several small dispatcher classes around MainActivity, such as PopupRunnable, copy their fields into throwaway locals like `i` and `mapCoordinatePopupManager` before switching on the mode. That noise makes them harder to read. The wanted outcome is simpler code with identical behaviour for every mode.

PopupRunnable.run() copies `this.mode` into `i` and `this.popupManager` into a local. It then switches on `i`. Mode 0 calls triggerAnimateShow, and every other mode falls to the default branch and calls animateShowDeferred. The locals add nothing: run() never writes to the fields, and nothing happens between the copy and the use. Nothing in the shown lines reassigns the fields, so reading them directly should behave the same. I will switch on `this.mode` and pass `this.popupManager` straight through. The branch structure stays as it is, including the default that catches any non-zero mode. I am not changing it to a boolean or an explicit `case 1`, because that would change behaviour for unexpected mode values.

The sibling dispatchers have the same shape: PopupClickListener, UiClickListener, PopupAnimationListener, ToolbarClickListener, InitTaskRunnable and BluetoothPermissionCallback. I am cleaning them the same way so they stay consistent. Casts in UiClickListener and BluetoothPermissionCallback stay at the call site. A test should check that mode 0 reaches triggerAnimateShow and that both 1 and an arbitrary other value reach animateShowDeferred, each with the same manager instance.